Keyboard hiding in the app goes through a helper named KeyboardUtils2. The "2" suffix makes call sites look like a leftover copy or a temporary variant, and it is unclear which keyboard helper to use. SearchTabFragment and many other screens in search, registration, password confirmation and rating call it. The helper should be reachable under the plain name KeyboardUtils everywhere. Every call site should keep hiding the keyboard exactly as it does today, so this is a naming cleanup with no change in behaviour.

SearchTabFragment imports KeyboardUtils2 and calls hideKeyboardFromActivity in three places. The action-button click handler passes binding.root before it calls searchTabPresenter.onStoreLocatorOpened(). showTitle passes binding.root before it notifies the listener with the store id. The third call passes requireActivity().currentFocus and sits behind an isAdded check, because requireActivity throws when the fragment is detached. None of this logic needs to change. Only the class name the calls go through changes, and the method name and arguments stay as they are.

I am renaming the helper rather than adding a KeyboardUtils that forwards to KeyboardUtils2. A forwarding class would leave two names for the same thing, which is the confusion I want to remove. A Kotlin typealias would also keep the odd name alive. The rename has to reach every caller at once, in Kotlin and Java alike: WriteRatingFragment, the registration email, password and username fragments, PasswordConfirmationFragment, RegistrationActivity, SearchActivity, and probably others. Java callers use the static form, so I still need to check that the renamed helper exposes hideKeyboardFromActivity in a way Java can call, probably as a static method on an object. I also need to confirm that no other class already uses the name KeyboardUtils in that package, and that the old helper has no leftover references anywhere. The compiler will catch any call site I miss.

No test should see a difference. The existing behaviour is what to pin down: the keyboard closes on the action button and in showTitle, and the detached-fragment path still skips the call without crashing. A successful build plus the existing UI or unit tests around these screens should be enough.